The curve-point import loop names its results data source `vI`. That reads like a voltage/current value, not a database handle, and readers can mix it up with the curve V and I fields nearby. The variable should get a name that says what it is, so the importer is easier to follow. Behaviour must not change.

Inside the import loop, for each index below 130 whose "CurveV" + i child text is not null, the code builds a `ResultsDataSource` called `vI`. It opens it and fills `m_CurveResult` with the parent uuid and the V, I and irradiance values. It then calls `createCurve` and closes the source. The name `vI` is misleading next to the CV and CI fields, because it holds a data source and not a value. I'll rename it to `curveDataSource`, since it is the source that writes the curve points. Other files are getting the same kind of cleanup, such as `moduleDatabase`, `labelOffset` and `modules`.

This is only a rename. The open/create/close order per point stays the same. So does the fresh `CurveResults` object made after each point and the `i < 130` bound. I could hoist the data source out of the loop and open it once, but that would change behaviour, so it is left for a separate change. The variable is local to this block, so nothing else refers to it. Every curve point should still be stored with its parent result uuid.